The news detail reply/share count request goes through an outdated service entry point, so it does not match the current news service. Also, when a request fails for an unrecognised reason, callers get a bare failure signal without an error code, unlike the other failure paths. Both should line up with the current service and event API.

Right now getDetailRSCount in NewsApiImpl wraps its call with NewsService.fetchDetailRSCount. The service side probably now exposes this request as fetchNewsDetailRsCount, so I point the call there. The EMCallback typed on NewsDetailRSCountResp and its onSuccess handling stay as they are. I still need to confirm that the new service method takes the same ArgsBean and callback shape, and that nothing else calls the old name.

In the shared failure handler, the EMHttpResponseFailureException branch already posts a message with a code and text. The final catch-all branch calls NewsEventSender.postFailure(requestId), which carries no code. I change it to postError(requestId, 0) so subscribers always get an error event with a code, and I check that postError exists with that signature. A test should make an unknown throwable produce an error event for the request id with code 0, and make the count request call the new service method.